View binding across the doctor app goes through an in-house ViewBinder wrapper, and call sites disagree on the entry point: some call bind, others inject. The aim is for every activity, header and view holder to bind views the same way, through the Butter Knife library directly. In NewsTeamManagerActivity that means after setContentView.

Right now NewsTeamManagerActivity calls setContentView and then ViewBinder.bind(this). Other classes call ViewBinder.inject with either one or two arguments, and ImageShowActivity also uses bind. The generated GroupMessageDefActivity$$ViewInjector classes already import butterknife.ButterKnife, so the wrapper probably adds nothing but a second name for the same job. Keeping it would leave two call styles to remember, so I'm dropping it and calling ButterKnife.inject directly. I'm not going to rename everything to bind, because the generated injectors are built around inject.

In this file I swap the import and turn bind(this) into ButterKnife.inject(this). The call stays after setContentView, since injection looks views up in the content view. Every other caller changes the same way: the activities, HeaderView, and the adapter view holders that use the two-argument inject. The comment in the generated injector that names ViewBinder.bind also needs updating. Once ViewBinder has no callers it can probably be deleted, but that is still to check. A test should open NewsTeamManagerActivity and confirm that the injected views are non-null. It should also check that the title switches when the "from" extra is 2 and that 0 is still the default.